Exception logging across the client's packet handlers and loaders still goes through the logger class named Log2 in com.ralbero.app.log. Every caller, starting with RendezvousPacketHandler, should use the logger named Log in that package, so one consistent name remains and the odd duplicate-looking name stops spreading.

Today RendezvousPacketHandler imports com.ralbero.app.log.Log2. In both of its IOException catch blocks it calls Log2.getInstance() as a bare statement and then the static Log2.logException(e). Many other handlers follow the same pattern: ResourceLoader, SyncTimePacketHandler, BattleSyncTask, EnhancePacketHandler, BattleLoader, InvitePacketHandler, ChapterPacketHandler and TipPacketReader. ReconnectSessionLoader and GameSessionLoader instead call logException on the returned instance. The work is a straight rename of the reference, not a change in behaviour.

I keep each call's shape as it is and only swap Log2 for Log. That includes the seemingly pointless getInstance() call, because it may trigger initialization I have not confirmed. I still need to check that Log offers a static logException and an instance-reachable one with the same signature, and that no remaining Log2 references exist in files I haven't touched. A compile of the whole project is the real test. Beyond that, a check that a read failure still reaches the log is enough.